The type that carries decoded video dimensions is named `Callback3`, which hides what it is. It appears in the playback handler, the render loop, listener signatures and player interfaces, so readers cannot tell a size value from a callback. Give it a name that states its purpose.

In the playback message handler, after `prepareFrame(frameTimeUs)`, I read `frameRenderer.decodedVideoSize`. If it is not the `NONE` sentinel and differs from `reportedVideoSize`, I store it and pass it to `eventDispatcher.videoSizeChanged`. The value is typed `Callback3`, even though it is plainly a width/height size. That misleads anyone reading this check or the listener's `onVideoSizeChanged`. I am renaming the type to `VideoSize` rather than wrapping it or adding a parallel type, so every reference changes in one step and behaviour stays the same. The `equals` comparisons and the `NONE` check here keep their exact logic.

Other references must follow: the render loop's `lastFormat` and its casts from the timestamp queue, `PlayerControl.getSize`, `ThreadCheckingPlayer.a0`, the sink's `new VideoSize(w, h)`, `DEFAULT`, and several unrelated-looking uses, such as the dropdown composables and `ManageCollaborationsContent`, which implements it. Those odd uses probably need a separate look. A compile plus a size-change test should confirm that the listener still fires once each time the non-`NONE` size changes from the last reported one.